Several UI tests each carry their own copy of the code that walks a view tree to find the RecyclerView bound to a given adapter. The file-record details test does it inline, and the record-tab helpers have a page-specific version. The duplication makes the tests harder to read and keep consistent. One shared test utility should locate a list by its adapter under any root view.

Today `fileRow` in the file-record test defines a local recursive `find`. It descends through `ViewGroup` children from the activity's decor view until it reaches a `RecyclerView` whose adapter is the view model's `mAdapter`, then force-unwraps the result. The record-tab helpers have their own `pageList`, which does the same walk from a fragment's view, adds a `checkNotNull` message and then ticks until rows are laid out. Plan and Sum tests call `pageList`. Keeping two near-identical finders means two places to fix. `pageList` is also tied to fragments, so the activity test cannot reuse it.

I'll use one shared finder in the testing package that takes a root `View` and the adapter. `fileRow` then passes `details.window.decorView` and drops the `ViewGroup` and `RecyclerView` imports, while the fragment tests pass `requireView()`. `pageList` goes away, and the `RecordFragment.binding()` extension gives way to `screenBinding<FragmentRecordBinding>` at its call sites. `fileRow` still does its own `idleUntil` on `findViewHolderForAdapterPosition`, so it does not depend on the shared helper waiting for layout. I still need to check whether the Plan and Sum tests relied on `pageList`'s row-count wait. A failure to find the list should still fail with a clear message.